The cart list fragment, the shared base for the cart screens, no longer builds against the shared code it uses. The view-holder and load-state types are now generic. The cart totals stream can now emit null. The remark dialog's parameter names have changed. The selected-good flags are now reached under different names, and the selected-count lookup takes an extra argument. The fragment needs to compile again and keep working exactly as before: complimentary goods, discounts, price changes, spec changes and stock checks must behave as they do today, and a null total must not crash the screen.

The fragment observes at least four streams. Its own view model provides the page state and the cart list UI data. The activity-level view model provides the totals through `totalDataLiveData`. Each row is bound through `bindGoodItem` and `bindHeader`, which take a `JViewHolder` and cast its binding. Item actions change a `GoodInfoSelected` in place and then call `CalcProductPrice.calcProductPrice`. These actions are the complimentary dialog, discount set and clear, price change, spec change and weight change. For goods with stock tracking, the weight change also checks `getGoodsSelectedCount` against `stockNum`.

None of this builds anymore, because the surrounding types have shifted. `ActivityViewModel.totalDataLiveData` is now a `MediatorLiveData<CartHeaderBean?>`, so the observer receives a nullable value and `bindTotal` cannot take it directly. I'll guard it with a `let`. A null total then leaves the header as it was instead of binding nothing or crashing, which matches how the non-null stream behaved before. I could make `bindTotal` accept null, but that spreads null handling into the binding code for no real gain. `JViewHolder` and `Async` are probably generic now. The fragment doesn't care about their type arguments, because it only casts `holder.binding` and matches on `Async.Loading` and `Async.Error`, so star projections are enough. Choosing concrete type arguments would tie these helpers to one adapter for no benefit.

The complimentary dialog call uses named arguments. `CartBaseActivity` already calls the same dialog with `dialogTitle`, `remarkTitle` and `conformText`, so this call should use those names, plus `conformListener` for the callback. The misspelling "conform" is the dialog's own naming, and I'll match it rather than fight it. The texts stay the same: the title is 赠菜, the remark label is 原因, and the button reads 确认赠菜.

The flags on `GoodInfoSelected` are now reached as `isModify` and `isSetDiscount`. The table order handlers already use these names. The values are unchanged:
- Applying a discount sets both flags to 1.
- Clearing a discount sets both back to 0, resets `discountValue` to 100 and nulls `discountReason`.
- A price change sets `isModify` to 1, and reverting it sets it to 0.
- A spec change resets `isModify` to 0.

I need to keep every one of these assignments, because the price calculation probably reads the flags to decide whether to honour a manual price.

`getGoodsSelectedCount` now takes a third parameter. I'll pass null, on the assumption that it is an optional extra filter and that null gives the old count by id and goods type. I still need to confirm that in the view model. If null narrows or widens the count, the stock check would wrongly block or wrongly allow a weight change. That check takes the current selected count, subtracts this line's `countOrWeight`, adds the new weight, and compares the result against `stockNum`, defaulting to 0.0.

Other call sites need the same treatment, and the table handlers and activities are being updated in parallel. I should search for any other `modify` or `setDiscount` assignments, any other observers of `totalDataLiveData`, and any other callers of the remark dialog that still use the old argument names. A test should pin down four things:
- A null emitted on `totalDataLiveData` doesn't crash the fragment and leaves the header alone.
- Applying and then clearing a discount leaves `isModify` and `isSetDiscount` at 0, with `discountValue` at 100.
- The complimentary dialog still marks the good as complimentary with the entered remark.
- For a stock-tracked good, a weight increase that would exceed `stockNum` is still rejected.